When the course lookup fails after scanning a training barcode, for example because the courses service is down, the loading overlay stays on screen. The user is left stuck with no way forward. A failed request should at least clear the loader so the screen is usable again.

In BarCodeScannerActivity, the call to getCoursesBasedOnCourseIdForAds subscribes with only a success lambda. That lambda calls context.hideLoader() and then either proceeds or shows the "You don't have access of this course." toast and finishes. If the observable errors, that lambda never runs, so hideLoader is never called and the overlay stays visible. The subscribe call also has no error consumer. In RxJava that probably means the error ends up at the global error handler and may crash the app instead of being dealt with here. I'll switch to the two-argument subscribe and add an error lambda that hides the loader and prints the stack trace.

The error path doesn't finish the activity or show a toast. That keeps it minimal, and it doesn't confuse a network failure with a lack of access. DeepLinkHandler has the same single-lambda subscribe and needs the same treatment. It also needs a guard for links without "training/" so that split isn't indexed out of range. A test should make the courses endpoint fail, scan, and assert that the overlay reaches GONE.